The level info screen crashes when the cached user in the "dc_trade" preferences has no member level, or when there is no usable user at all. In that case the screen should still open and simply show every level as locked instead of failing.

Right now the fragment reads the "user" string from the "dc_trade" SPUtils store and parses it into a UserInfo. If parsing throws, it falls back to an empty UserInfo. It then calls getMemberLevelVo() and uses the result straight away. An empty UserInfo, or a cached user that never had a level, returns null there, so the later level comparison fails. Parsing an empty or missing string may also return null rather than throw, and then getMemberLevelVo() itself fails. That case probably needs a look at the parser.

I want to guard the one spot where the value is first taken. If userInfo is null or has no MemberLevel, I use a fresh MemberLevel. That gives level 0, so every level reads as locked. I prefer this to adding null checks at each later use, which would scatter the fallback around. I'll update the comment to match. A test should cover a missing user, an unparsable user and a user with no level, and check that the screen shows all levels locked without crashing.